Two things go wrong after the device or app loses its runtime state. First, when the app starts with a saved connection session but no running tunnel and no system VPN, as after a reboot, crash or revoked VPN, it still shows "Connected". It should show not connected. Second, when the Android Keystore key that protects the stored WireGuard identity is gone, as after a backup restore, reading the identity throws instead of working. The app should quietly make a fresh key pair. These failures leave users with a false status or a broken start.

In `VpnStateManager.checkAndRecoverState`, `isActuallyConnected` has four terms. The last one, `savedSession != null && sessionFlag`, is effectively just "a session was saved", because a non-null session implies the flag. So saved prefs alone bring back CONNECTED even when `isTunnelActive` is false and no system VPN is up. Prefs outlive the VPN after a reboot, crash or revocation, so that term causes the false status. I will drop it. Then the tunnel, or a live system VPN together with a saved session or flag, is the only evidence, and the saved session also supplies the server and start time. I could instead clear the prefs every time in `setDisconnected`, but the context-less call keeps them on purpose so that a still-running system VPN can be recovered. So the condition is the right place to fix, and I will update the comment on `setDisconnected` to say recovery needs a system VPN.

In `WireGuardIdentityStore`, `decrypt` returns a non-null String and lets `cipher.doFinal` throw. If the keystore entry is lost and a new key is used (probably `encryptionKey()` creates one when it is missing, worth confirming), GCM tag checks fail with `AEADBadTagException`, and `getOrCreateIdentity` never gets to its "make a new pair" branch. I will make `decrypt` return `String?` and map only `AEADBadTagException` to null. A payload too short for the IV keeps throwing, and I will not widen the catch and mask other faults. Both halves are rewritten in one edit, so a half-readable pair cannot linger. I still need to check whether a fresh public key triggers device re-registration elsewhere.

For tests, the recovery test should save a full session via `setConnected` and then call `setDisconnected()` without a context. With the tunnel down, it should expect NOT_CONNECTED. The identity test should delete the `tvallstream_wireguard_identity_key` keystore entry and assert that a different identity comes back. The app-level recovery test now has to fake a VPN transport on the active network with `ShadowNetworkCapabilities`, or it will no longer recover.